UiUtils still refers to the old date helper type and the old error logger. Its date picker takes a DateTimeHelper, and its realm-message handling goes through ErrorLogger. Callers such as the purchase payment screen now hold a DateUtils and report through the crash reporter. UiUtils needs to accept and use those, so the app compiles and date pickers and realm warnings keep working.

Today createDatePicker takes a DateTimeHelper as its first parameter. When a message contains "realm", the realm-warning path fetches ErrorLogger.getInstance() and calls logWarning and logException on it. Other code has already moved off those types. CreatePurchasePaymentActivity now holds its dateHelper as DateUtils, and the component's date provider also hands out DateUtils. That means callers can no longer pass what createDatePicker expects. I change the parameter type to DateUtils and leave the name dateTimeHelper alone, so the body stays untouched. I also swap the ErrorLogger import and instance for CrashReporter.getInstance(), keeping the same logWarning and logException calls. I still need to check that CrashReporter really has both methods with those signatures.

The documented behaviour stays as it is. The date text must be dd/MM/yyyy, otherwise parseDateTime throws IllegalArgumentException, and the "realm" check is still case-sensitive and must not get a null message. Every other caller of createDatePicker should probably be checked. A test should show a date field's dd/MM/yyyy text ending up in the picker, and that a message containing "realm" reaches CrashReporter.